When the app runs in web mode, for example after logging out, where requests read the vk.com pages instead of the API, list screens for audio search, video search, popular audio and recommendations can come back broken or empty. The items already read from the page get thrown away. Web mode should keep the list it read from the page, and API mode should keep parsing the API response as it does now. The request classes these lists depend on are also being renamed, and list parsing has to keep working under the new names.

Right now `ListRequest` finishes its request by writing the response text out through a writer. It then always sets `result = parseResponse(response)`. In web mode the result has already been filled in upstream. In `ActivityActionMethod`, search, popular and recommendation requests get their items from `ResponseParser.parseFor`. Method and album requests go through `ResponseParser.parseResponse`. The unconditional assignment in `ListRequest` then replaces that list with whatever API-style parsing makes of a page response, which probably means an error or an empty list. The cause is that `ListRequest` ignores which mode it is in.

The API/web distinction now lives in `strictHostCheck`. `PopularAudioRequest` and `VideoDownloadTask` test it where they used to test `mobileMode`, and `LogoutTask` sets it to false. So I only parse the API response when `strictHostCheck` is true, and leave `result` alone otherwise. I could have copied the `instanceof` chain from `ActivityActionMethod` to decide which requests were already handled. That would duplicate a list that has to stay in sync, while the flag already states the mode directly. The empty-list retry in `ActivityActionMethod` still decides what web mode ends up with. Subclasses that depend on `ListRequest` assigning `result` in web mode still need a look.

The request types are also being renamed: `AudioSearchSource` to `AudioSearchMethod`, `VideoSearchSource` to `VideoSearchMethod`, `VideoListSource` to `UserVideosRequest`, and `PlaylistSource` to `AudioRecommendationsRequest`. So `parseItem`'s `instanceof` checks and imports move to the new names. The order of the checks and what each branch builds stay as they are. A test should pin down two things. In web mode the result equals the items `ResponseParser` produced from the page. In API mode `parseResponse` still fills it. It should also check that each renamed type still lands in the intended audio or video branch of `parseItem`.